When firing a worker fails, the screen shows "解雇成功" (dismissal succeeded) and the list behaves as if the row was removed, though it is still in the data. In the path that should drop the row, the view is told a row is gone while the data still holds it. The list should match the real outcome, and the user should see the correct message.

In the failure handler, after the server message is toasted, the `SETTLEMENT_DISMISS` branch shows "解雇成功" and calls `notifyItemRemoved(currentSettlePosition)`, yet nothing is taken out of `mAdapter.getData()`. The RecyclerView then thinks the row is gone while the data still holds it, which probably causes wrong rows or inconsistency crashes later. Since nothing was dismissed, I change the text to "解雇失败" and refresh the row with `notifyItemChanged` in place of a removal notice. I keep the following `notifyItemRangeChanged` call and the bounds check `currentSettlePosition >= 0 && < size`, so a -1 or stale position is still skipped.

In the second branch, where the row really should leave the list, calling `notifyItemRemoved` alone again leaves the data unchanged. I use `mAdapter.remove(currentSettlePosition)` so the item is dropped from the data and the view is notified together. I still need to check that this adapter's `remove` does its own notification, so nothing is notified twice. Tests should pin two things. On a dismiss failure, the data size stays the same and the failure text shows. On the removal path, the size drops by one, and an out-of-range or -1 position leaves the list alone.